Several screens switch the bottom navigation by bare index (1 for Home, 2 for Challenge), and the success dialog after subscribing does this too. Magic numbers hide which tab is meant and break silently if tab order changes. Tab switches should refer to tabs by name.

When the gift animation ends, SubscribeSuccessfulDialog dismisses itself and calls mainActivityUiController?.changeBottomNavigationTab(1). Nothing at that call says that 1 means Home. The same literal appears in the back handlers of ProfileFragment and MyLearningFragment and in PaymentFragment's subscription error path. HomeFragment passes 2 for the challenge card. If the tab order ever changes, every one of these calls has to be found and fixed by hand. I'll give the indices names as constants on MainActivity, HOME_TAB and CHALLENGE_TAB, since MainActivity owns the bottom navigation. Each caller then imports MainActivity and passes the constant. I'm not using an enum because changeBottomNavigationTab takes an Int, and an enum would mean changing its signature and every implementation of the controller.

Behaviour must stay exactly the same. HOME_TAB has to equal 1 and CHALLENGE_TAB has to equal 2, and I should check that against how MainActivity actually orders its menu. The dialog still dismisses before switching tabs. A test should confirm that finishing the animation selects the Home tab.